The J2PanelPrinter class carries several names that say nothing about what they hold. There is a property-change helper with a stray "2" suffix, a bounds variable with the same suffix inside the loop that unions subcomponent bounds, and two pagination scale values called simply 1 and 2. Anyone reading the "push the block to the next page" logic has to work out which scale belongs to which page. I'd like these renamed to descriptive names so the pagination and listener code reads clearly. Printing and listener notification must behave exactly as they do now.

The class keeps a java.beans.PropertyChangeSupport field called propertyChangeSupport2. Its only uses that I know of are addPropertyChangeListener, removePropertyChangeListener and the private firePropertyChanged. In the loop that computes unionBounds across a component's children, each child's rectangle lands in bounds2. In the scaling block, scale1 is the smaller of the two scale factors against the remaining width and height on the current page. scale2 is the same calculation against bodyWidth and bodyHeight, which is what a fresh page offers. If scale1 < scale2, the code resets usedX, usedY, doneX and doneY and returns, so the block moves to the next page. Otherwise it sets scale to scale1. The numeric suffixes hide that meaning, so the nearby comment carries all of it.

This is a pure rename, so I'll keep it narrow. The helper drops its suffix and becomes propertyChangeSupport, and bounds2 becomes bounds. scale1 becomes pageScale and scale2 becomes nextPageScale, so the comparison reads as "this page needs more shrinking than a new one would." I considered pulling the scaling computation into a helper method that returns both values. That would change the shape of the early return and the reset of the used/done state, which goes beyond what's asked.

Before using the plain names I need to check they don't collide with anything in scope. A field named propertyChangeSupport must not shadow or clash with something inherited from J2Pageable. Since addPropertyChangeListener carries @Override, the parent clearly has listener methods, and it may hold its own support object, so I have to look. Similarly, bounds must not hide a field or local already in use in that method. The only reference is inside the do/while body, so a local declared there stays contained. Every reference to the old names has to change in the same edit, including all three listener-related methods. Otherwise the class won't compile. The field is private, so no other class can depend on its name, though serialization of the field name may matter if instances are serialized, and that still needs a look.

Behavior should stay identical. A test should check that a registered listener still receives the events fired through firePropertyChanged, and stops receiving them once it is removed. A pagination case where the remaining space needs more shrinking than a fresh page should still defer the block. A case where the current page needs no more shrinking than a fresh page should still apply pageScale as the scale.